The IM friend list ("好友") is bare: each friend is a plain line of text with a nickname, and there are no avatars, no letter groups and no way to reach a friend's home page. A tap opens the old chat screen. That screen needs a numeric user id, and when the id will not parse it only shows a toast. The list should look like the rest of the new IM screens, with friends in letter groups and their profiles shown. Tapping a row should open the one chat with that friend, and tapping the avatar should open the friend's home page.

Right now `WXFriendListActivity` asks `TIMFriendshipManager` for the friends and keeps the raw `TIMUserProfile` objects. It feeds an `ArrayAdapter<String>` on `simple_list_item_1` with a display name: the nickname, or the identifier when the nickname is empty. A tap goes to `openChat`. That method builds a `UserInfo`, parses the identifier with `Long.valueOf`, and starts `ChatOnlineActivity` from the old `com.belvaza.im` package. A non-numeric identifier produces the toast "无法打开与该好友的聊天". So the list carries nothing beyond a name, and the chat it opens is not `WXChatActivity`, the chat the rest of the new IM code uses.

The richer row already has a home in the new code. `ContactModel` holds a friend's cached profile and letter, and `FriendListItemWidget` draws a row from it. I am writing a `FriendListAdapter` over a list of `ContactModel`, and it will show a letter header whenever a row's letter differs from the one above. The group-member picker `WXCgroupCreateyActivity` has the same plain-list problem, so the adapter takes a `picking` flag. In picking mode the rows show check boxes and the avatar opens nothing. In the friend list the avatar opens the home page. One adapter serves both screens, and I avoid a second hand-rolled `ArrayAdapter` with `CHOICE_MODE_MULTIPLE`.

In this activity, `onSuccess` will collect only the identifiers. A new `showFriends(ids)` turns each one into `ContactModel.findById(id)`, sorts by `getLetter()`, refreshes the adapter and toggles the empty view. Profiles may not be cached yet, so I call it twice. The first call runs right away, so the rows appear at once. The second runs after `FriendInfoLoader.loadFriendInfo(ids, true, ...)` completes, so the nicknames and avatars fill in. The `isFinishing()` guard moves into `showFriends`, which covers both the first draw and the late callback.

A tap calls `WXChatActivity.start(this, userId)` with the string id. The `Long.valueOf` step and its toast go away, along with the imports of `ChatOnlineActivity`, `IntentKeys` and `UserInfo`.

Some edge cases need care. The letter headers are only right if the list is sorted, because the adapter only compares each row with the row above it. `Collections.sort` is stable, so friends within one letter keep the server's order. I still need to check what `findById` returns for an id with no cached profile. It probably gives a placeholder, and `getLetter()` must not be null for it, or the comparator will throw. An empty friend list should still show the empty view after each refresh. In the picker, the confirm button now reads `getCheckState() == 1` on each `ContactModel`, and a tap on a row toggles that state, so toggling and refreshing the row have to stay consistent.

The test should cover the path a user actually takes. A user adds a friend from that person's home page, opens the friend list from the chat tab's menu item `tvMenuFriends`, and waits for the nickname to show. The first child of `lvFriends` should be a `FriendListItemWidget`. Clicking its `itemImg` should start `HomePageActivity` with the friend's `user_id`. Clicking the row should start `WXChatActivity` with the id as a string in `userId`. Opening `WXCgroupCreateyActivity` from the list should show the same friends as pickable rows.